The download test activity is flaky around its service binding. A background thread waits for the bound download service and then adds, pauses and restarts a test task. It can miss the binding or fail on a null service if the activity unbinds partway through. Also, after unbinding, the service can keep calling back into an activity that is gone. Binding and unbinding should be reliable, with no crashes and no leftover callbacks into a destroyed activity.

Right now the helper thread in DownloadLibrary polls mBoundService once a second until it is non-null. After that it reads the field again for each of addTask, pauseTask and startTask, with sleeps of 2 and 10 seconds between them. The field is a plain field written from the main thread, probably in the connection callback. Without volatile the loop may never see the write. And because the field is read again later, an unbind that probably clears it in between would cause a NullPointerException. I'll mark the field volatile and have the loop copy the observed value into a local variable. The three calls then use that one service reference, which avoids both the visibility problem and the later re-read.

On the unbind path, we detach while mIsBound is set but never clear the observer we gave the service. The service probably keeps a reference to the activity and keeps notifying it after unbinding. So before calling unbindService I'll call setObserver(null) on the service, guarded by a null check, because the connection may not have delivered a service yet. A test should cover two cases: unbinding before the connection completes must not throw, and after unbinding the activity should get no more notifications.